The conversation list adapter no longer builds against the current library classes: the audio file lookup, the image cache settings and the audio play listener are referred to by old names and packages. Picture messages also misbehave. A message without a picture or thumbnail URL crashes the row. The thumbnail is laid out with the full picture's size. Tapping a picture opens the photo viewer twice. The adapter should build against the current classes and show picture rows correctly. A missing URL should not crash the row, and one tap should open one viewer.

Right now the adapter imports `AudioFileFactory`, `ImageCacheConfig` and `MediaDownloader`, but the rest of the library uses `KonotorFileStore`, `ImageCache.ImageCacheParams` and `AudioPlayClickListener` under `input`. The sibling `MessageListAdapter` is moving to those same names. I'm bringing this adapter in line. The profile cache setup becomes `new ImageCache.ImageCacheParams(ctx, "k_cache")` and keeps the same `setMemCacheSizePercent(ctx, 0.1f)` call. The per-row file lookup becomes `KonotorFileStore.getFile(messageAlias)`. The per-bind play listener is built as an `AudioPlayClickListener` with the same argument list as before. I rename only the type and keep the local variable, and the comment about the shared `readAliases` map should name the new listener too.

The picture branch has its own bugs. `message.getPicUrl().replace(" ", "%20")` and the matching thumbnail call throw when either URL is null. Nothing guarantees a picture message carries both, and the fields default to null when the builder never sets them. I'll guard each one, so a null URL stays null and only spaces are encoded otherwise. The click handler then has to cope with a null `picUrl`. It should prefer the full picture only when it is non-null and not blank, and fall back to `thumbUrl` in every other case. If both are null, the extra `kon_m` ends up null. What `KonotorPhotoViewActivity` does with that, and how the thumbnail loader handles a null URL, still needs a look. I'm not widening this fix to cover them.

`thumbHeight` and `thumbWidth` are read from `getPicHeight()` and `getPicWidth()` today, so the thumbnail gets the full image's dimensions. `Message` now carries separate thumbnail size fields, so I'll read `getPicThumbHeight()` and `getPicThumbWidth()` instead. The click handler also calls `context.startActivity(i)` and then `activity.startActivity(i)`, which launches the viewer twice. I'll keep only the activity call, because the activity is the one with a task to start into.

In the HTML branch, `sub` is computed as `html.subSequence(0, html.length()-1)` and never used. On an empty `Spanned` that is `subSequence(0, -1)`, which throws for no gain, so it goes away. `setText(html)` is unchanged.

`row` is declared inside the `try`. I'll move the declaration to the top of `getView`, next to `count`, so it is in scope outside the `try` block as well. That is probably so the catch path or the end of the method can hand back the view it already has. I'll check how the method ends when I make the move. Inside the `try`, the binding still reads the same `row`, including where it is passed to the play listener.

This depends on `Message` exposing the picture fields, which is being added in both model classes. Other callers of the old class names probably need the same rename. A test should bind a picture message whose pic and thumb URLs are both null and check that no exception is thrown. With only a thumbnail URL present, a tap should put that URL into `kon_m`. With a full URL, `kon_m` should be that URL with spaces as `%20`. The test should also check that the thumbnail uses the thumb dimensions, not the picture's. One tap should start exactly one activity. An HTML message with empty text should bind cleanly.